ServicesViewModel no longer fits the rest of the app. Other view models are now obtained through Hilt, but this one still has an internal constructor and cannot be injected. It also no longer matches the updated account repository and service models: a service's category may now be missing, and category fields have been renamed. As a result, the services list and the Discover screen cannot get a working view model. The view model should be injectable like the others and build against the current APIs. Services without a category must not break the categorized views.

Today ServicesViewModel takes ServicesRepository and AccountRepository through an internal constructor. It reads the community from accountRepository.currentCommunity() as LiveData. categorizedServices and the builder of contentItems both group the loaded services with groupBy(Service::category) and then sort them into a map ordered by ServiceCategory::order. The selection LiveData holds a nullable ServiceEvent, and serviceDetail is typed Resource<Service?>. The placeholder categories in the companion are built with the named arguments community and other.

The app is moving to Hilt, and MemberListViewModel and the new event list view model are already annotated and injected. This class therefore needs the same treatment: the Hilt view model annotation and an injected constructor. The account repository now exposes communityFlow(), which the other view models already use. Service.category appears to be nullable now, so the plain groupBy produces a map with a nullable key, and toSortedMap with compareBy(ServiceCategory::order) cannot take that. ServiceCategory's parameters are probably now communityId and isOther, because the placeholder construction has to use those names.

For the category problem I could group on the nullable key and then drop the null bucket, or invent an "other" bucket. The first still leaves a nullable key type for the comparator. The second invents UI the screen does not ask for, and the model already has its own isOther flag for that purpose. So I filter out services with a null category before grouping, then group on the now non-null category. Those services simply don't appear in the categorized views. I apply the same filter in both places so that categorizedServices and contentItems agree. For selection and serviceDetail I make the element types non-null, since a service detail or selection is never meaningfully null there. Any remaining code that posts null into selection, or reads serviceDetail as nullable, still needs a look.

Outside this file, anything that constructed the view model through a factory or through the internal constructor has to switch to Hilt-provided instances. The Discover screen's references to companion members also need checking against what the companion now offers. Tests should check several things. A list with some category-less services yields only the categorized ones, in both categorizedServices and contentItems, without throwing. Categories stay sorted by order. A LOADING state with no data still maps to an empty content list. The placeholder categories with orders 0 and 1 still come out in creation order.